Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in what they return or throw.

Three methods in ReturnMsgUtil, including getReturnMsg, put the URL-encoded payload into `success` under "biz_response". Each then assigns `success.toString()` to a local `result` and returns it on the next line. The local carries no meaning: it isn't reused or logged, and it adds nothing to debugging. The same pattern shows up elsewhere in the codebase, for example in BizNoGenerator.createBizNo, YoutuEntity's decrypt path and HealthSHCountServlet's cached map. So I'm treating this as one sweep over all of them rather than a per-file fix.

Inlining the expression into the return statement is the whole change. Evaluation order and exceptions stay the same, because `toString()` runs at the same point and `UnsupportedEncodingException` still comes from the earlier encode call. There are no edge cases beyond keeping the behaviour byte-for-byte identical. A test only needs to confirm that the returned string still matches what `success.toString()` produced before.